The junk-clean screen has no way to scan storage and sort what it finds into junk categories such as log and temporary files or image caches, with per-category totals. Users need those groups and their sizes listed before cleaning. A whole cache folder must count as a single entry with its full size, and the walk must stop promptly when the user cancels.

The shared helpers class only holds small utilities like markToolUsed, so the junk-clean screen has nothing to walk a directory tree with. I'm adding a recursive scanDirectory that takes the root, a SparseArray of CacheGroup keyed by category, a file filter and the scan callback. For each entry the filter's category decides what happens. If it matches a group key, the file or folder becomes one CacheItem with name, path and size, and the group total grows by that size. A category of 0 means descend into the entry. Any other value is skipped. Because the filter returns Object, I compare with instanceof Integer and Integer.valueOf(0).equals instead of casting, so a null or odd category just falls through. I check isCancelled before each entry so a cancel takes effect quickly. A null result from listFiles ends the walk quietly.

sizeOf recurses through folders and falls back to length() when listFiles returns null, which covers plain files and unreadable folders. A test should place a .log file, a .temp file, a regular file and an image_cache folder in external storage. It should then check that the log group totals 1536 bytes, the cache group totals 2048, the text file is left out, and cleaning removes only the entries still checked.